The introduction screen still calls into an older set of helper APIs that the project is moving away from. These include the old click extension, the old username-by-advertising-id request and callback names, the old navigator methods that take a `containerId` and target `R.id.fragmentContainer`, the `user` property on the profile view model, and the `mustNavigateHome` argument name. Other fragments such as create-account, change-account and invite-friend are being moved to the current names at the same time. This screen should follow them so the project builds against one consistent API. The Google sign-in, pairing and create-account flows should open in the full-screen holder and otherwise behave as they do today.

Right now `IntroductionFragment` wires `binding.googleLogin` through `onSafeClick`. It fetches the username for an advertising id with `ProfileNetworkFacade.fetchUsernameByAds`, passing an `UsernameByAdRequest` along with `delegate` and `error` lambdas. On the failure path it calls `onResult(null)`. After credentials are fetched, after analytics reports a found site-user email, or when the user still needs a site account, it navigates with `navigateWithCredentials`, `navigateToSignup` or `navigateToAccountCreation`, all into `R.id.fragmentContainer`. It reads the profile user through `viewModelProfile?.user`, and it passes `mustNavigateHome = mustNavigateHome` into the view model's Google sign-in call.

The sibling fragments already show where things are headed. `onClick` replaces the various click helpers (`setDebouncedClickListener`, `clicks`, `setOnClickAction`). `UserRepository` replaces `AccountManager`, and `Shaker` replaces `ShakeAnimator`. The navigator is moving to named `show…` methods, and create-account now targets `R.id.fragmentFullScreenHolderLayout`. That layout is the container I should move to here as well. If this screen kept pushing into the old container, the login flow would end up in a different holder from the create-account and verify-code screens it hands off to.

The renames map one to one. `onSafeClick` becomes `onClick`. The request type becomes `GetUsernameByAdsRequest`, still taking `advertisingID`, and the named arguments become `getUsernameByAdsRequest`, `success` and `failure`. `navigateWithCredentials(email, password, containerId)` becomes `showPairingBranch(username, password, container)`. `navigateToSignup` becomes `showPairing`, and `navigateToAccountCreation` becomes `showCreateAccount`. The view model user is read through `getUser()`. The sign-in argument is now named `isAssociated`, but I still pass the local `mustNavigateHome` into it. The observer below still branches on `mustNavigateHome`, so local behaviour stays the same. I should check that the view model really treats `isAssociated` the way it used to treat `mustNavigateHome`. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the project, and the other fragments are clearly dropping the old ones.

Some details have to survive the switch. The `popBackStack()` before the credential and create-account navigation stays. `shouldDisableBack = false` in the found-email branch stays. The `isAdded` guard on the Google button stays, as does the request code 101 used by `createGoogleSignInAccount`. Passing the email into a parameter now called `username` is deliberate, and I should check that `showPairingBranch` expects an email there. The failure callback must still deliver `null` so callers of `apiCallForGetUsernameByAdId` don't hang. I also need to check whether the `onClick` extension debounces taps the way `onSafeClick` did, because double-launching the sign-in intent would be a regression.

For tests, I want to pin down a few things. The ad-id lookup should call the result callback with the model on success and with null on failure. Each navigation branch should land in `fragmentFullScreenHolderLayout` with `addToBackStack` true. The `needToCreateSiteAccount` branch should reach create-account, and the credentials branch should reach pairing with both values passed through. Beyond that, the fragment has to compile against the renamed facade, navigator and view-model members.